The biometric unlock step still depends on the old main view model and the old icons/helper location. Auth state now lives in a dedicated auth view model, so unlocking from the lock screen must use that model and the shared common helpers. Otherwise the unlock flow breaks.

BiometricUnlockCoroutine holds a MainViewModel and takes one in its constructor. In k it looks up the activity with MonitorIcons.findActivity, imported from v4, and builds the biometric prompt with a random challenge. The root screen now watches an AuthViewModel's authState and shows the lock screen when the state is locked. Its unlock action is built from that AuthViewModel and the context. So this coroutine has to accept the AuthViewModel and keep it in its field; leaving MainViewModel here would not match how the lock screen builds it.

I change the field type, the constructor parameter and the local in k to AuthViewModel. I point the import at app.monitor.common.MonitorIcons, as SignInCardContent already does. The steps themselves stay the same: find the activity, check it is not null, then run the prompt with the challenge. I still need to check that the common MonitorIcons has findActivity with the same return type. I also need to confirm that whatever starts this coroutine, probably the passkey action, passes the AuthViewModel. A test should check that unlocking from the locked state calls the prompt on the AuthViewModel it was given, with the activity found from the context.